The contest list screen still calls the old WebServiceClient for its getContestList.php request. The rest of the app is moving to the shared web-service helper in com.norteno.whatsapp.status. Until this screen uses the same helper, its requests and callbacks follow a different client API from the other screens. Move it over so every screen talks to the backend the same way.

ContestList builds its parameter list with user_id and posts it through WebServiceClient. It calls reset, init and setPostUrl, then executePost with a ResponseCallback. In onSuccess it hands work to runOnUiThread to update the lists and views. onError is empty, so an error leaves the screen as it was. Other screens, including Refer_Earn, Login, OTPActivity and TreasureHunt, switch to WebServiceHandler with the sequence ClearAll, Prepare, setPostParameter and FireCallPost and a WebServiceCallBack that has SuccessCB and FailerCB. This screen should follow the same pattern.

The job is a straight swap. I change the import and map the four calls one to one, reset to ClearAll, init to Prepare, setPostUrl to setPostParameter and executePost to FireCallPost. Then I rename the overridden callback methods. The endpoint path, the parameters, the runOnUiThread wrapper and the empty error handler stay as they are. I'm choosing not to wrap the old client in an adapter, so the codebase has only one client API. Whether WebServiceClient still has callers in files I haven't touched, and whether it can then be deleted, still needs a check. A quick test should confirm the contest list still loads and fills the views after a successful response, and that a failure leaves the existing lists untouched.